The video transcoder reports its diagnostics through two different logging helpers, AppLog and LogHelper. The "Start main cycle" and "Finish main cycle" messages even go through different ones. Codec configuration failures, timestamp corrections, cancellation, the idle-loop cutoff and end-of-stream times therefore do not land in one consistent place. This makes field problems with transcoding hard to follow. All of this reporting should go through the app's single analytics and logging channel. Every existing message should keep its text and its severity, and the transcoder's behaviour should not change.

Right now VideoTranscoder logs through AppLog almost everywhere, with calls to logException, error, info, warn and debug. The single exception is the "Finish main cycle" message, which goes through LogHelper.info. The logged events are:
- failures in decoder.configure and encoder.configure, each of which is followed by throwing NotSufficientCodecResourceException
- exceptions from decoder.stop during release
- the case where timeOffsetUs is behind lastVideoPresentationTimeUs and gets moved up to it
- cancellation
- track registration with the muxer
- video timestamps that go backwards
- the end-of-stream presentation times
- the idle decoder limit (retries above 10)

There are also raw Log.d(TAG, ...) calls for the encoder output format and frame timing.

Having two helpers is the actual problem. Anything that only one of them forwards, such as crash reporting or remote breadcrumbs, sees part of a run and misses the rest. I want every diagnostic in this class to go through the Analytics facade. That is probably the channel the rest of the project is moving to, so I still need to check the facade for each method I plan to call.

The mapping is mostly one to one:
- logException → Analytics.logException
- error → Analytics.logError
- info → Analytics.logInfo
- debug → Analytics.logDebug
- LogHelper.info → Analytics.logInfo

The warn calls are the awkward ones. Analytics probably has no warning level, so they go to plain Analytics.log. That affects the "next error is ignored" timestamp message and the two idle-limit messages. I'm accepting that these lose their explicit warning tag. The other option is to raise them to logError, which would make ordinary recoveries look like failures.

Some messages are already logged at error level even though they describe normal events, such as "added video track to muxer" and "added audio track to muxer". I'm leaving them at logError. Changing their severity would be a separate decision, and it would break any existing filtering on those messages. For the same reason I'm not touching the message text, including the "trancoding" spelling, because someone may be searching for these strings. The Log.d calls also stay as they are. They are plain developer logcat output and not part of this reporting path.

The control flow around each call has to stay exactly as it is:
- Both configure failures still log the exception and then throw NotSufficientCodecResourceException.
- A failure in decoder.stop is still swallowed, and decoder.release still runs afterwards.
- The cancellation branch still logs and returns.
- The idle branch still sets decoderDone and breaks out once retries goes past 10.
- The backwards-timestamp handling still writes lastTimestampUs in place of the smaller value.

Outside this class, I need to confirm that Analytics is on the classpath and importable here. If AppLog and LogHelper become unused in this file, their imports should go. Other transcoders, such as an audio counterpart that probably extends BaseTranscoder too, likely have the same mix of helpers and should be converted the same way so the whole pipeline reports consistently.

For tests, the useful thing to pin down is that events arrive through the new sink with the right level. A test can make decoder.configure throw and check two things: Analytics.logException receives that exception, and NotSufficientCodecResourceException still propagates. A cancelled run should produce the "trancoding video cancelled" error and return. Feeding the encoder a timestamp earlier than the last written one should produce the plain log message and leave the presentation time clamped. It is also worth a check that nothing in the transcoding path still reaches AppLog or LogHelper.